The add-members-to-channel screen should build and behave against the standard AndroidX lifecycle types. Today the fragment holds its view lifecycle owner under a separate lifecycle type rather than AndroidX's LifecycleOwner. It also creates the entry for a member picked from search through an awkward constructor call with extra trailing arguments. The screen should observe search results and the channel's member list for the lifetime of its view. Picking a member who is not yet listed should add exactly one entry for them, marked selected, so the participant count reflects it.

The fragment stores the result of getViewLifecycleOwner() in variables typed LifecycleSource. It passes them to watch on the switchMap'd search results and on the channel members data. ObservableData is a thin MutableLiveData wrapper whose watch takes androidx.lifecycle.LifecycleOwner and simply calls observe. So the fragment-side type has to be LifecycleOwner for these calls to line up. Changing the import and the two local declarations is enough. Adding an adapter or cast around the owner would just reintroduce an extra lifecycle abstraction that nothing else needs. The observers themselves, ObserverAdapter wrapping MembersObserver with kinds 0 and 1, stay as they are, and they are still registered before channelId is set.

The second problem is in the selection path. When no existing entry matches the picked SearchWorkspaceMembers, the code builds a WorkspaceMemberObject from member id, full name and photo, six nulls, and true for the selected flag. It then appends a trailing int (504) and a null, whose purpose is unclear. I want the plain ten-argument constructor that ends at the selected flag, so the call states only real field values. The entry still carries selected = true, so it counts toward the participant total computed below. The selected flag also matters to the click handler, which collects selected members' ids from the members adapter's current list.

Edge cases: if the member already exists in the list, nothing new is added, so repeated picks must not duplicate. After submit, the adapter is also fully rebound, so the row appears at once. Tests should pin down three things. Both observables deliver while the view is alive. A fresh pick adds one selected entry with the right id, name and photo. A repeat pick leaves the list length unchanged.